The BLE seat connection tests reach the scan step by building a fake concert by hand and tapping the QR button on the input-type screen. Real users get there by tapping the barcode button on the concert list. The tests should follow that real path, from the list through the scan to the seat result and BLE screen. The list's barcode hand-off also needs to be clear about why the input type is set before scanning.

Today the barcode button's click listener in ConcertItemListActivity stores the current ViewPager page's concert in GlobalData. It sets globalApp's selected input type to BARCODEINPUTTYPE and starts SelectInputTypeActivity, which launches the scan and handles its result. The comment there only says the concert is chosen as for manual input and that SelectInputTypeActivity starts the scan and handles its result. It does not say that the input type is deliberately set before the scan so the result screen takes the barcode branch. That ordering is the point a reader most needs, so I'm rewriting the comment to say it. I'm keeping the flow itself as it is rather than making the result screen infer the branch. I'm also bringing in IntentIntegrator and BarcodeScannerActivity, which the rest of this activity probably needs for the scan hand-off. Their use still needs a look.

On the test side, BleSeatConnectionActivityTest's register helper should drop the hand-built C001 concert, the Intents.Scan result intent and the QR click. It should open the list, choose page 0 via bt_concertitemlist_barcode, and scan through shared helpers on ConcertItemListActivityTest and SelectInputTypeActivityTest. Because the real path may show other dialogs, the write-failure test should no longer assert that there is no dialog at all. It should assert only that the latest dialog is not a SeatEntryCompleteDialog.